The callback request still reads the application context through the raw `context` field on `AppContextHolder`, and it adds its form values with the old `addParameter` method on `BaseRequest`. Both of these have been replaced elsewhere in the project by an accessor and a renamed parameter method. As a result this request is out of step with the rest of the code and may no longer compile. It should use the current context accessor and the current method for adding request parameters. The parameters it sends and their values must not change.

Right now the `CallBackRequest` constructor passes `AppContextHolder.context.getString(R.string.url_callback_api)` to the `BaseRequest` super constructor. It then calls `addParameter` for `codeSite`, `codeDefinitionHoraires` (only when it is non-null), `origin` (only when it is non-null), `number`, `immediate`, `callRangeStart`, `callRangeEnd`, `additionnalUserMessage` and `simulationMode`. The context holder now exposes the context through `getContext()`, and the base request's parameter method is now called `addRequestParameter`. This class is a leftover caller of the old names, so the fix is a mechanical rename.

I am keeping the change strictly to those renames. The `immediate` rule stays as it is: it is "1" only when both `callRangeStart` and `callRangeEnd` are null, and otherwise "0", with any null bound sent as an empty string. The null checks on `origin` and `codeDefinitionHoraires` also stay. So does the odd `codeDefinitionHoraires` block, which starts from an empty string and is rewritten when that string is empty. Cleaning any of this up is out of scope. `callRangeStart` and `callRangeEnd` pass a `SmartDate` or a `String` through a conditional. I should check that `addRequestParameter` accepts the same argument type that `addParameter` did, probably `Object`, or these calls will stop compiling.

Other subclasses of `BaseRequest`, and any other direct readers of `AppContextHolder.context`, probably need the same update. I should search for both names. A test should build a `CallBackRequest` with both bounds null, with one bound set, and with both set, and then assert the exact parameter map, including `immediate` and the empty-string bounds. It should also check that the URL still resolves from `url_callback_api`.